In the comment list, a like request can finish after the user has scrolled and the row has been reused for another comment. The reply then changes that other comment's like icon, count or button state. When the server answers 2017 ("already liked"), the list adds one to a count that already includes that like, so it shows one too many. A comment without a date also keeps the date of whatever comment the reused row showed before. Like results should only change the row that still shows the liked comment, the 2017 case should leave the count alone, and a missing date should show blank.

Today `bindComment` fills a row through an `AQuery` bound to the row's views, and the like callbacks capture both `views` and `comment`. When the request returns, `onSuccess` and the 2017 branch of `onError` set the active icon, add one to `comment`'s like count and call `bindLikeCount(comment, views)`. Any other error re-enables the button. None of these check whether the row still shows that comment. Because a `BaseAdapter` reuses convert views, a slow reply can draw onto a row that now shows a different comment. The date text is only set when `getDate()` is non-empty, so a reused row keeps its old date.

I need a way to know which comment a row shows when the reply arrives. This adapter has no holder object with a current-comment field. So in `bindComment` I put the comment on the like button with `setTag(comment)`, and each callback compares `getTag() == comment` before touching the row. The data still gets updated no matter what: `LikeManager.likeComment` always records the like, and on success the `Comment` object always gets its count raised. So when that comment is bound again later, it shows the right state. Only the drawing is skipped. For 2017 I stop raising the count and drop the rebind, because the loaded count already holds the like. The date gets an else branch that clears the text.

One edge case: the check compares object identity. If the list is reloaded with new `Comment` instances, a late reply won't redraw the row. That seems fine, since a fresh bind probably reads from `LikeManager`, but it still needs a look. It is also worth checking that bind resets the button's enabled state, so a skipped re-enable can't leave a reused row stuck. Tests should check three things. First, a reply that arrives after the row was rebound to another comment leaves that comment's icon, count and button alone. Second, 2017 keeps the count unchanged. Third, an empty date clears the text.